When the soft keyboard opens in a one-to-one chat, it covers the lower part of the chat, including the message box and the newest messages. The chat should stay above the keyboard, and the latest message should come into view, so people can see what they reply to.

Today NewChatActivity only puts a LiveChatFragment into chatContainer. Nothing there reacts to the keyboard, so whatever the keyboard covers simply disappears under it. I plan to attach the shared KeyboardPaddingHelper to chatContainer. It pads the container by the keyboard's height on each global layout. A new KeyboardCallback scrolls messageList to its last item when the keyboard comes up. I prefer this to relying only on the window resizing for the keyboard, because a padding I compute myself can be driven and checked in a Robolectric test. The scroll must tolerate a missing list or adapter, because the fragment may not have built its views yet.

The ChatTest case should first dispatch a global layout on the decor view and record the container's bottom padding. It then grows the display's heightPixels by 900 so the visible frame falls 900 px short, dispatches again, and expects the padding to grow by 900. If the starting padding was zero, it expects the _18sdp dimension on top, which is probably the helper's margin above the keyboard. The test must put heightPixels back afterwards, since the display metrics are probably shared with the other tests.